Granting permission a second time, for example for another account, should exchange the new code and not reuse the cached token. A flow that never gets a redirect should stop the auth service, not leave it running. Authenticating from a cached refresh token must still work.

Right now, when a redirect arrives the handler stops ServiceAuth and then fails with "No code received" whenever the code is empty. Code getting a token with a cached refresh token probably passes its own details, with no code and no service. The client is being changed so that getRefeshToken always exchanges a code when one is given and returns the cached result only when there is none. That means the cached path has to reach getRefeshToken with an empty code. Only a redirect, which names its service, truly needs a code. So the guard should apply only when getService() is non-null. I'll check that real redirects always carry their service.

The waiting single times out after 2 minutes, but ServiceAuth keeps running. I'll add doOnError on that single so every error, the timeout included, stops the service. Doing it in each subscriber would be easy to miss. Stopping an already stopped service looks harmless, but I should confirm that. Tests should cover two grants in a row, where the second code is exchanged; a second service that sends its own Authorization header; and a cached refresh token with no code that returns without an error.